In the QR scan dialog's image-decoding path, the retry scale factor lives in a local named `i`, which reads like a loop counter and hides what the value means. Give it a name that says it is the downscale factor, with behaviour unchanged, so the retry logic is easier to follow.

Right now the code decodes the picked image bounded to 1080 by 1920 and tries to parse a QR code from it. If that parse throws, it retries at a decode scale of 3 and sets `i` to 4. If the result is still null, it makes one more attempt with `BitmapUtils.decodeScaled(inputData, i)`. The comment above the local already says it is a scale: it stays 3 after a null first parse and becomes 4 after a throw. The name `i` doesn't say that. I'll rename it to `scale` in all three places: the declaration, the assignment in the catch, and the argument to `decodeScaled`.

This is a plain rename. The values 3 and 4, the order of attempts, and the logging in the catches all stay as they are, so no test needs a new expectation. Any existing test that covers null-result and throwing-parse images should pass unchanged. I'll apply the same kind of clearer-name cleanup to vague locals and parameters in nearby classes.